When the game's activity is recreated and the session is handed the new activity, opening the coupon view still reuses the dialog built for the old activity, whose window is gone. The coupon view should open on whichever activity is current, and its links should keep working there.

Right now getWebViewDialog in CouponImpl builds a WebViewDialog only once, when webViewDialog is null, and returns the cached one on every later call. The activity passed in on those later calls is ignored. A dialog holds the window of the activity it was built with, so after that activity is recreated the cached dialog points at a dead window. It should probably not be shown from the new activity. I rebuild the dialog whenever the activity passed in differs from the one it was built for. I record that owner with setOwnerActivity right after construction and compare it with getOwnerActivity. I use this rather than keeping a separate field because the dialog already carries an owner slot. The existing title and close listener are reused as before, and the same activity still gets the cached dialog.

A test should start the coupon view and dismiss it. It then builds a fresh MainActivity, passes it to Session.createSession, and opens the coupon view again. It asserts that the dialog's owner activity is the new one. It should also check that links keep working from that dialog. A game-site link loads inside the web view. A link to another site starts an activity from the new activity. A scheme that no app handles does not crash, and the dialog can still be dismissed.